The needs summary list cannot be built with the dependency it now needs. Its factory still supplies and casts to the old `Formatter` type from `watchers`. The adapter now relies on the `watchers` helper that formats a need's start date and next-review date. The factory and its direct construction path should supply that helper, so the needs screens show these dates and the injected graph wires up cleanly.

Right now `NeedsSummaryListAdapterFactory` keeps two raw `Provider` fields. On every `get()` it calls each provider once, casts the context result to `Context` and the data result to `Formatter`, and passes both to `NeedsSummaryListAdapter` through `newInstance`. The adapter's second dependency is now the `watchers` class that turns a `Need` into its "started on" and "next review on" strings, and that class is `Database`. A `Formatter` import and cast no longer matches what the adapter constructor takes. Although the fields are raw, the constructor and `create` parameters are typed, so the compiler will flag a wrongly typed provider passed there.

The smallest fix is to retype everything that names the data dependency to `Database`: the import, the constructor and `create` signatures, `newInstance`, and the cast in `get()`. The field doc comment needs updating too. I'm keeping the raw-provider shape and the `formatterProvider` parameter name so the structure matches the neighbouring factories that are being retyped in the same way. Whatever component builds this factory probably needs a look, to confirm it passes a `Provider<Database>`. A test should check that each `get()` returns a fresh adapter, calls each provider exactly once, and hands the provided `Database` through unchanged. It should also check that `newInstance` builds the adapter without touching any provider.